The wig panel's Rx chains call operators through single-letter method names such as `b` and `d`, so a reader cannot tell what each step does. In one place `b` runs a callback on completion, and in another it chains a second `Completable`. That makes the loading, undo/redo and style-switch flows hard to review or change without introducing ordering bugs. I want these chains to use the standard, self-describing RxJava operator names, with exactly the same behaviour. The same cleanup is under way in the shared session panel base class and the other editing panels.

Today the fragment builds several chains that are hard to read. `loadPatterns`, the color loading path and the history path each turn a `Single` of a list into a `Completable` through a call named `d`. The post-apply color handling, the INIT branch of pattern loading and the style-load refresh attach side effects through a call named `b`. The undo/redo refresh also uses `b`, but there it sequences `loadColors(UNDO_REDO)` after `loadPatterns(UPDATE_UI, false)`. The meaning of each call is unclear from its name and can only be worked out from the argument type. Anyone touching these flows has to reconstruct the semantics before they can reason about ordering.

I am mapping each call to the operator its argument implies. A `Single` whose lambda returns a completable source becomes `flatMapCompletable`. `b` with an action lambda or method reference becomes `doOnComplete`. `b` with a `Completable` argument becomes `andThen`. I am not restructuring these into `subscribe` callbacks or merging steps. That would change when side effects run relative to downstream subscribers. The aim here is readability with identical behaviour.

The edge cases are about preserving semantics exactly. `doOnComplete` fires only on successful completion. So `refreshAfterInit`, `refreshAfterStyleLoad` and the palette-selection block after apply must still be skipped when the upstream errors. With `andThen`, `loadColors(UNDO_REDO)` is still evaluated when the chain is assembled but subscribed only after the pattern load completes, which is the same as now. The `flatMapCompletable` steps keep their `subscribeOn(io)` and `observeOn(mainThread)` placement. So `onPatternsLoaded`, `onColorsLoaded` and `applyHistory` still run on the main thread.

The same renaming is needed in the base session panel for its disposable handling and setup chains, and in the other panels, such as the eyebrows panel. I will probably need to check the remaining callers for leftover short-named calls. A test should pin down three things: the order in which patterns then colors load on undo/redo, that the completion callbacks run after the upstream finishes, and that the callbacks do not run when loading fails.